The image-load callbacks implement an interface with an unclear name, d.k.a.e_2, and their methods are all named a. This makes them hard to read and keeps them tied to a non-standard image-loading API. They should use the normal Picasso callback contract so loads report success and failure clearly.

TextureLoadCallback implements d.k.a.e_2. It has two overloads named a: the no-argument one hides holder.loadingBar on success, and a(Exception) does nothing, so the bar stays visible on error. The names say nothing about which method is success and which is failure. The same pattern appears in HolderImageCallback, StickerImageCallback, StickerSaveCallback, BackgroundSaveCallback and StickerImageCallback2. I plan to implement com.squareup.picasso.Callback and rename the methods to onSuccess and onError(Exception), keeping their bodies exactly as they are.

A partial move won't work. Every class that implemented e_2 has to switch in the same step, and every place that hands these callbacks to the loader has to accept Picasso's Callback, which I still need to check. The error behaviour stays as it is: here the bar is not hidden on failure, while some sibling callbacks do hide it. A test should check that a successful load hides the bar and a failure leaves it visible.